The countdown widget in the video ad layer works, but its setup code is hard to read and inconsistent with the rest of the ad views. It spells out the full package path of the density helper on every call, passes bare numbers where Android has named layout and API-level constants, mixes naming styles, and parses the countdown through a boxed integer for no reason. I want this class, and the sibling ad views that share the same habits, tidied to plain, idiomatic Android code with no change in what appears on screen or in the values returned.

Today `initViews` in `CountdownLayout` builds a horizontal, vertically centred row with a rounded `GradientDrawable` background, a square `lengthText` sized by `widget_height` (33dp), and a hidden `closeButton` with a right margin. Every dp conversion goes through `com.vivo.mobilead.util.DensityUtils.dp2px(...)` written out in full, even though the class already imports `ViewUtils` from the same package. Layout sizes are passed as `-2`, and the background branch compares `Build.VERSION.SDK_INT >= 16`. Nothing is broken; it just reads badly and invites mistakes when someone edits it.

The fix is purely cosmetic, so I keep every value identical. I import `DensityUtils` once and use the short name. `-2` becomes `LayoutParams.WRAP_CONTENT`, which is the same value, and `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, also the same value, so the `setBackground` versus deprecated `setBackgroundDrawable` split still happens at the same API level. `widget_height` becomes `widgetHeight` to match Java naming. I could have pulled the repeated `dp2px(context, 8.0F)` into a local or introduced constants for the sizes, but that starts to restructure the method; the goal is readability without moving any logic, so I leave the numbers where they are. I also leave the `StringDecoder.decode` calls and the duplicated `setTextColor` on `closeButton` alone, since touching those would be a behaviour question rather than a tidy-up.

In `getCurrentLength`, `str` becomes `text`, and `Integer.valueOf` becomes `Integer.parseInt`. `valueOf` returns a boxed `Integer` that is immediately unboxed to `int`; `parseInt` yields the primitive directly. Both throw `NumberFormatException` on the same inputs, so the edge cases stay as they are: an empty string returns 0, a string whose body before the last character is not a valid integer still throws, and a single-character string still yields an empty substring that throws. I am not adding defensive handling there, because callers may depend on current behaviour and that belongs in a separate change.

The same habits appear elsewhere: `TouchTextView` and `VideoAdLayout` use the literal `16` for the API check, `VideoAdLayout`, `AdDialog` and `VideoPlayerView` carry names like `lparams2`, `flLayoutParams` and `progress_layout_params`, `AdDialog` passes `0` to `ColorDrawable` where `Color.TRANSPARENT` says what is meant and has a `dp2px` call whose result is discarded, and `VideoPlayerView` holds `hasStarted` as a boxed `Boolean`. I bring those in line in the same pass so the package reads consistently, again without changing values.

A test should pin down that nothing moved: `getCurrentLength` returns 0 for empty text and the leading number for text with one trailing character, and still throws for non-numeric input; the layout keeps horizontal orientation, the 33dp square for `lengthText`, wrap-content width for `closeButton`, 8dp horizontal padding, and the close button starting `GONE`.